The test-class comments begin with labels such as "J40:" and "J42:". These are internal scenario numbers that mean nothing to anyone reading the code. I want them removed so each comment just describes the user flow and the endpoints it covers. The text should stay readable, and no information should be lost.

The class comment on MedInsuredsActivityTest describes two scenarios. In the first, a logged-in user sees the insured persons (M GET msinsureds). In the second, an insured's analysis result is fetched through msdocinsureds and msdoclist, downloaded from msdoc/{link}, and opened. Each scenario starts with a "J40:" or "J42:" tag. Nothing in the code explains those numbers, so they only confuse readers. The same kind of tag appears on many sibling tests, such as PoliciesActivityTest, ClaimsActivityTest and KBMActivityTest, so all of them need the same cleanup.

Here the fix is simple: remove the tag and capitalise the first word of each sentence. The description and the list of endpoints stay word for word. I have to be more careful in comments where a tag is also used as a reference later in the text, such as "J36 goes on to…". There, deleting the tag would leave no subject, so the scenarios need to be named by their order instead, for example "the first" or "the second". This is a comment-only edit, so no test behaviour changes and no new test is needed.